The accelerometer code carries needless clutter. A temporary array exists only to be returned, and locals are declared with a throwaway zero and assigned on the next line. The same happens in related classes. I want this tidied so the sensor-reading logic is easier to read, with behaviour unchanged.

In the method that builds the movement vector, I fill x, y and z, copy them into a local float array named values and return that array. In the pattern-matching routine, len starts at 0 and then gets data.length. sMax starts at 0 and then gets the smaller of the x and y lengths before being clamped by z. Every one of these initial zeros is overwritten before it is read. I will return the new array directly, declare len at its assignment, and declare sMax at its first Math.min. The later Math.min against z.length stays as it is, so the shortest-channel rule keeps working. For example, x=5, y=5, z=4 still gives 4 points.

Nothing reads len or sMax between the old declaration and the assignment, so scope and values do not change. The caller in BallBallCanvas drops its no-op self-assignment of accAxis[1]. SoundEffect drops its shadowing locals. Those are the same kind of cleanup. A test should check that GetMovement returns the same three values in x, y, z order, and that the matcher gives the same point count when channel lengths differ.